The activities that save a quote image and then post a "Download Complete" notification all do the same thing, but each names its variables differently. In BusinessQuotes the view intent is `i1` and the pending intent is `pi`. Other screens use `photoIntent`, `test_pendingIntent_ok`, `notificationIntent`, `contentIntent`, `op` and `pendingIntent1`. This makes the duplicated blocks hard to compare and review side by side. I want the same clear names used everywhere, in both save paths of each screen. The notification's behaviour must stay exactly as it is now.

BusinessQuotes has two save paths that build a download notification once the image is written. After checking that `uri` is not null, each one shows a toast. It then creates an ACTION_VIEW intent with the uri typed as "image/jpeg" and adds FLAG_GRANT_READ_URI_PERMISSION. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Finally it passes the result to setContentIntent on a NotificationCompat.Builder for CHANNEL_DownloadNotification. Both paths call the intent `i1` and the pending intent `pi`. Those names say nothing about what the objects are. The same block appears in Liked_Status, Elonmusk and funny, each with its own names, so reading one copy does not help much with the next.

The fix is a pure rename. I'll use `intent` and `pendingIntent` in every copy, because those are the plainest names and match the types directly. I considered pulling the block into a shared helper, since the duplication invites it. That would change structure across several activities at once and make this cleanup harder to verify. A rename that keeps every call and argument the same is easy to check by eye. A helper can follow later on top of consistent code.

The edge cases are scoping and references. Inside each `if (uri != null)` block I have to make sure no other local named `intent` or `pendingIntent` already exists in the enclosing method or lambda. Otherwise the rename either fails to compile or shadows something. Each renamed variable also has to be updated in every place it is read: `setDataAndType`, `addFlags`, the `getActivity` argument and `setContentIntent`. The request code, flags, mime type and channel id stay exactly as they are. The existing comment about request code 0 still describes the call correctly, so it can remain. The other activities get the same treatment in both of their save paths, and any remaining screens with this block probably need a look too.

There is no behaviour to test beyond checking that nothing changed. The project should compile. Saving an image from either path in BusinessQuotes should still produce the "Download Complete" notification titled with `savedFileName`. Tapping it should still open the saved JPEG with read permission granted.